LocalContentManager currently depends directly on a UI fragment, AllSectionFragment, to register and unregister observers. The model layer should not be tied to one fragment. Any component implementing the local content callback contract should be able to subscribe to change notifications.

Right now addObserver and removeObserver take an AllSectionFragment. Inside a synchronized block on observers, addObserver adds the callback; its comment says adding the same one twice has no effect, so each observer is refreshed once per notification. removeObserver removes the callback only if observers contains it. This typing forces the manager to import a UI fragment, which is a layering inversion. It also means nothing else can listen. I'll widen the parameter to the LocalContentCallback interface. I'm renaming the methods to addSyncListener and removeSyncListener so callers read clearly, and I'm dropping the fragment import.

The observers collection's element type probably needs to be LocalContentCallback too, and I still need to check its declaration. The fragment presumably already implements the interface; I need to confirm that and update its call sites to the new names. Separately, LocalContentUploadFilter now calls folderItemSource, whose type bound is loosened. A test should check that duplicate registration still yields one notification and that removal of an unknown listener is a no-op.